The UI helper code that builds the remote, keypad and button layouts uses short, meaningless type names everywhere. The composer, icon vectors, modifiers, shapes, arrangements, alignments and the path builder all look alike. This makes every signature and local hard to read, and the callers in the activity and handler classes are just as cryptic. Give these types descriptive names that say what each one is, in this file and in every file that uses them. The aim is code a maintainer can follow and change safely. Rendering and flag handling must stay exactly as they are.

Right now the helpers take a composer typed `fw` and icons typed `js0`. The default modifier is `td1.a`, and the parameter called interactionSource is typed `xc2`. Column and row setup goes through `nf`, `aj`, `mf` and `bj`, and the dialpad and arrow icons are drawn with a `qr1` path builder. Nothing is functionally wrong. The problem is that reading `getSurfaceElevationHigh(fw composer)` or `ButtonWithLabel(..., js0 icon, ..., xc2 interactionSource, fw composer, ...)` tells you nothing until you chase each type down. The careful comments about flag bit layouts also lose much of their value when the types around them are opaque.

From how the types are used, I can tell what each one is. `fw` is the composer implementation. `js0` is the built image vector: `is0.b()` returns one, and it is cached in `keyboardArrowLeftIcon` and `c80.a`. `td1.a` is the empty modifier. `qr1` is the path builder. The arrangement and alignment types map onto VerticalArrangement, HorizontalArrangement, HorizontalAlignment and VerticalAlignment. `xc2` becomes Shape. So I'm renaming these types to ComposerImpl, ImageVector, EmptyModifier, PathBuilder, Shape and the arrangement and alignment names. In the Kotlin file, `bo0` becomes GlanceModifier.

I'm doing a pure type rename rather than also restructuring the methods or renaming the many other short identifiers such as `wd1`, `k80` and `se2`. Widening the scope would mix behavioural risk into what should be a mechanical change. Doing the type names first gives the most readability for the least risk. The local variable names stay as they are, even where they don't match the new type: `horizontal` holds a VerticalArrangement, and `bottom`, `vertical` and `top` hold a HorizontalAlignment. Likewise the interactionSource parameters keep their name even though their type becomes Shape, and the Kotlin `density` parameter now reads as a VerticalAlignment. Those mismatches are worth a separate look later, but changing them here would muddy the rename. One comment in the rocker flag explanation refers to `td1.a` by name, so I'm updating that text to match.

The rename has to reach every user of these types, or the build breaks. That includes the Kotlin helper file, with its `cachedIcon` field and the `ActionButton`, `ActionButtonWithModifier`, `SectionCard` and `LabeledText` signatures. It includes `ComposableBlock`, which casts to the composer type and passes the empty modifier to `BackButtonItem`. `ActionHandler2` casts to the composer and builds a `KeyboardPreview` modifier from the empty modifier. MainActivity imports `unnamed.fw` and `unnamed.td1`, calls `fw.compose`, and passes `td1.a` to nearly every helper. Other files probably reference these types as well, so I'll search the whole project for each old name before calling it done.

There are a few edge cases. The public static icon caches in this file change their declared type, so any external reader of `cachedIconB` through `cachedIconE` must be updated too. None of the integer flags, group keys passed to `Y` or `a0`, or the `O` conditions change. That matters because the bit layouts described in the comments depend on argument positions, not on type names. The lazy icon caching in `getKeyboardArrowLeftIcon` also keeps its check-then-store logic and only changes the declared type.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that `getKeyboardArrowLeftIcon` returns the same instance on repeated calls. It should also confirm that the help, back and settings buttons still render with the default modifier and the default interaction. A screenshot or semantics comparison of the remote and keypad layouts before and after would show that nothing visible shifted.